The key preview container's parameter names say nothing about what they carry. The Controller callbacks, the constructors, onActive, the show and dismiss methods, setController and updatePosition all use names like paramInt1, paramInt2, paramKey and paramPointerTracker. Some of the existing comments already talk about "x" and "y", but nothing in the signatures says which argument is which, so callers and implementers have to guess. Give every parameter and local in this class a name that states its role, with no change in behaviour. The aim is to make the class readable and safe to maintain alongside the rest of the keyboard code.

The class is a LinearLayout that tracks a touch origin and a top edge so a key preview can follow the finger. onActive stores the two ints it receives into activeX and activeY. onShowKeyPreview calls the controller first and only then records the pointer tracker and getTop() into mTop. The two dismiss methods forward to the controller and then zero activeX, activeY and mTop, but only when a controller is set. updatePosition moves the view by setting margins, and only when its layout params are MarginLayoutParams. Every signature uses generic names such as paramInt1, paramInt2, paramKey, paramPointerTracker and paramController. The locals in updatePosition are localLayoutParams and localMarginLayoutParams.

That naming is the whole problem. In onActive the only way to see that paramInt1 is horizontal is to notice that it lands in activeX. updatePosition is worse. Its comments already explain the arithmetic in terms of x and y, but the code beneath them uses paramInt1 and paramInt2, so the reader has to map one onto the other. The Controller interface is what other classes implement, and its generic names pass that confusion on to every implementer. I'll use key and container in the interface, context, attrs and defStyleAttr for the constructors, which are the usual View constructor names, x and y for coordinates, tracker for the PointerTracker, controller for the setter, and layoutParams and marginParams for the locals.

I'm keeping this a pure rename. updatePosition reassigns its y parameter to the computed top before passing it to setMargins. Introducing a separate local such as newTop would read a little better, but that goes beyond renaming. For now y keeps being reused, and I won't touch the ordering. The comments tie the tracker and mTop capture to after the controller call in onShowKeyPreview, and the state reset to the presence of a controller, and all of that stays exactly where it is.

Renaming parameters in a Java interface doesn't change method signatures. Implementers of Controller and callers of these methods keep compiling without edits. The tracker parameter in the two dismiss methods stays unused, as it is now. I'm only giving it a readable name, not removing it, because dropping it would change the signature that callers depend on. Other classes in the keyboard code probably carry the same generic naming, and it makes sense to clean those up with the same conventions so the names line up across the boundary. For example, the action listener's abstract methods should probably match the names its Adapter already uses.

It's worth checking that no rename shadows a field. The fields are activeX, activeY, mTop, mPointerTracker and mController. The new parameter names x, y, key, tracker and controller don't collide with any of them, and the existing this. qualifiers remain in place either way.

Since behaviour must not move, tests should pin down the current arithmetic and state rules. After onShowKeyPreview records mTop as 100 and onActive sets activeY to 400, updatePosition with y 380 should set a top margin of 80. With x 200 and a layout width of 80 it should set a left margin of 160. With non-margin layout params, updatePosition should change nothing. A dismiss with no controller should leave activeX, activeY and mTop untouched, and a dismiss with a controller should zero them after the controller is called.